Each time the video player service reads metadata on its background thread, it creates a MediaMetadataRetriever and never frees it. That holds on to native resources and can hold open connections or files. The retriever should be released whether the read succeeds or throws.

Right now the background thread builds a MediaMetadataRetriever inside the try block. It sets the data source: a URL for any path starting with "http", otherwise a content Uri for local files. It then reads what it needs. On failure, the catch prints the stack trace and sends empty message 1 to the handler. Nothing ever calls release(), so the retriever's native side stays alive until finalization, if it ever happens. Calling the service repeatedly probably piles these up.

To fix it I move the construction above the try so the variable is in scope afterward, and release it in a finally block. That covers both the success path and the exception path. I could instead call release() at the end of the try and again in the catch, but that duplicates the call and misses any early exit. release() can throw on some devices or after a failed setDataSource, so I wrap it in its own try/catch and only print the stack trace. That keeps a failed cleanup from turning a successful read into a crash on the thread. The handler messages should stay exactly as they are. A test should check that release() is called exactly once on both a successful read and a failing data source, and that message 1 is still sent on failure.